When several update notifications are posted at the same moment, they can end up on different notification channels, or leave extra stray channels behind. All notifications posted together should share the one current channel, so that users see a single, consistent channel in the system settings.

getOrCreateChannel keeps at most one channel with the "apcid" prefix and deletes all the others. If the existing channel's sound or vibration no longer matches the settings, it creates a new one under a fresh random id, because a channel's sound and vibration cannot be changed once it exists. That is a read-check-delete-create sequence with no guard around it. When several notifications are posted together, it probably runs on several threads at once. Two callers can then both see no matching channel and each create one with a different random id, or one caller can delete the channel the other just picked. The notifications end up split across channels.

The simplest fix is to make the static method synchronized, so the whole sequence runs as one unit. It is short and touches only the channel list, so holding a class-level lock costs very little. I will also update the doc comment to say why the method is synchronized. A test should post several notifications in a row, then one more, and assert that the first three have the same channel id as the last one.